The notification center adapter casts each entry it reads from its notification list to NFONotificationCenterInfo, in both getItem and getView. These casts add noise and hide the list's real element type. The adapter should read entries directly, with no change in behaviour.

Today getItem returns the entry at the given position with an explicit cast to NFONotificationCenterInfo. getView does the same when it fetches the info whose pushType drives the switch for the icon, title and arrow. If mNotificationCenterList is declared with NFONotificationCenterInfo as its element type, get already returns that type, so both casts do nothing.

Dropping the casts only compiles if the list really carries that generic type. I need to confirm the field declaration and whatever assigns the list, probably the constructor or a setter, and give them the element type if they lack it. That is better than keeping the casts, because the compiler then rejects wrong element types at the point of insertion instead of failing at read time. Runtime behaviour stays the same. A test should check that getItem and getView still return and render the same entry for each position and pushType.